SurveyFragmentBindingBase still extends the androidx.databinding ViewDataBinding base class and takes a DataBindingComponent in its constructor. The project's other generated binding classes are moving to the project's own binding base and component types in package a2. This binding should match them so it keeps compiling and fits the same hierarchy.

SurveyFragmentBindingBase imports DataBindingComponent and ViewDataBinding from androidx.databinding. It extends ViewDataBinding, and its constructor takes a DataBindingComponent as the first argument. The sibling bindings, such as SimpleItemBindingBase and ReportedPostsDialogBindingBase, now extend a2.p_2 and take a2.e_2 instead. Those names are unclear, but they sit where ViewDataBinding and DataBindingComponent sat, and other classes call p_2.m and p_2.r the way they used to call ViewDataBinding.m and ViewDataBinding.r. Leaving this one class on the androidx types would split the hierarchy.

The simplest fix, and the one that matches SimpleItemBindingBase, is to import a2.e_2 and a2.p_2 and swap the superclass and the constructor parameter type. Some sibling files use fully qualified names instead of imports; that is only a matter of style. The fields and the rest of the constructor signature stay the same. Whatever concrete subclass extends this base, and whatever passes null as the component, probably needs to switch to e_2 too, so I need to check it. A compile check is the real test, together with inflating the survey layout to confirm the fields still bind.